The reward callback adapter holds and calls its callback through an unclear short type, e.i.a.a_2, with an equally unclear method, a. That makes it hard to see what is passed in or how it is invoked. It should use the standard, readable Kotlin function type so the code is understandable and consistent with the rest of the project.

Today RewardCallbackAdapter implements OnUserEarnedRewardListener. It stores a callback typed as e.i.a.a_2 and, in onUserEarnedReward, calls callback.a(rewardItem). Nothing in the name says what the type is. From the single argument and the fact that the result is ignored, it is probably a one-argument function. The matching readable type is kotlin.jvm.functions.Function1<RewardItem, kotlin.Unit>, invoked with invoke. The same kind of renaming is happening in the Room migrations and the database implementation, for example Migration with migrate and SupportSQLiteDatabase with execSQL, delete and insert. So this class should follow suit. The behaviour stays the same: the reward item is forwarded unchanged.

I keep the adapter as its own class rather than inlining a lambda at the call site. It keeps the listener in one named place. Whoever constructs the adapter has to pass a Function1<RewardItem, Unit>, so those call sites still need a look. Any callback whose type is not compatible will no longer compile. A test should check that onUserEarnedReward hands the same RewardItem instance to the callback exactly once.